The example's "server received:" printout prints each captured request through its default string form. That form is noisy and hard to read. The dump should show, for each request, the path it hit and the unifix_status value in its body, so a reader can quickly see what the SDK reported.

Right now the example idles the main looper, then loops over fixture.server.requests() as plain Objects and prints each with string concatenation. That falls back to whatever toString the request type has, which probably doesn't surface the two things a reader cares about: the endpoint and the status the client sent. I'll type the loop variable as StubServer.Request and print request.path plus request.body.opt("unifix_status"). I need to import stubserver.StubServer for that.

I use opt rather than a getter that throws because some requests may carry no unifix_status. For those, opt probably returns null, so the line prints "null" instead of aborting the dump. This assumes requests() is typed to return that Request type and that path and body are reachable from here. Both need a quick check. This is example output, not a test, so nothing needs to assert on it. The file listing after it stays as it is.